CacheEntry's lazily parsed contentType and contentLength can fail or misbehave when a cached entry is first read from several threads at once. The doc comment promises that concurrent first access is fine and at worst parses the header twice. Concurrent readers should always get a correct value.

Both properties currently use lazy(LazyThreadSafetyMode.NONE). The doc comment above them says the parse is "not synchronized" and that two threads may parse twice with the same result. NONE does not deliver that. It is meant for values touched by one thread only. Its stored value is probably not volatile, and it clears its initializer after the first run. So a second thread can see the old uninitialized state but a cleared initializer and fail. It can also get a MediaType reference whose fields it does not yet fully see. Cache entries are probably shared across threads, so this can happen.

PUBLICATION matches the documented contract. The initializer may run more than once, but the value is published through a volatile write, so every reader sees a complete result. SYNCHRONIZED would also work, but it adds a lock that parsing a header string does not need, and the comment already accepts duplicate parsing. With PUBLICATION the comment stays accurate and needs no edit. A test should hit a fresh entry from many threads at once and check that each thread gets an equal contentType and contentLength with no exception. That check includes a missing or unparsable header yielding null.